The Robolectric tests each repeat the same low-level plumbing. They read the app's stored preferences through SpInstance with RuntimeEnvironment. They poll ShadowToast for an expected toast inside a hand-written wait. They post to the customer_History endpoint and stringify the reply. They cast fragments to reach dialogs. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps, and the repeated mechanics should live once in the shared test harness.

In HistoryTest, setUp reads the stored mobile number through SpInstance.getInstance(RuntimeEnvironment.getApplication()). The invoice check waits with a lambda that compares ShadowToast.getTextOfLatestToast() to "Invoice sent to hans@example.com". The cancel test calls "/app/api/customer_History" directly and converts the JSON to a string before matching on order_status. AccountTest has its own private sp() doing the same lookup and the same toast-polling pattern. MainScreenTest does the preference lookup too, and it reaches the banner dialog by casting. Each copy carries its own imports for SpInstance and RuntimeEnvironment. The cause is simply that AppHarness lacks these small accessors, so every test reinvents them.

I'll add sp(), waitForToast(text) and history(customer) to AppHarness, next to call and otp. I'll route the banner and place-picker dialog lookups through a dialog helper. waitForToast keeps the existing waitFor loop and uses the expected text as its description, so behaviour is unchanged apart from the timeout message. history returns the same toString of the call reply, so the substring assertions keep working. I'm choosing static helpers on the harness over a base test class because the tests already lean on AppHarness statics. Afterwards the SpInstance and RuntimeEnvironment imports in HistoryTest become unused and should go. ShadowToast stays imported there in case other assertions still use it, which needs a look. Nothing new needs its own test: the existing suites should pass unchanged, which shows the helpers are faithful.